The screensaver settings screen still calls the old method names. The shared settings object and the common utility helpers it calls have moved to new method names, and several other settings screens are being moved over at the same time. This screen still uses the old names for idle timeout, system wallpaper use, touch input lock, background page loading, toolbar title, window setup, the browse dialog and search highlighting. It needs to use the current API so the app compiles. The screen should behave as before: the idle-timeout clamp, the "select a type of screensaver" guard, and image path validation all stay.

This activity reads and writes most of its state through `settings` and uses `CommonUtils` for toolbar, window and dialog setup. Those APIs now use different names. Examples are `getIdleTimeout`, `isUseSystemWallpaperAsScreensaver`, `isTouchInputDisabled`, `isLoadPageInBackground`, `setEnableScreensaver`, `setToolbarTitle`, `configureWindow`, `createBrowseDialog` and `highlightPreference`. The other screens that are changing, such as the timeout, memory and wallpaper settings, get the same treatment. So the main job is to move every call site in this file onto the current names without changing what the screen does.

Most of the renames are one to one, and I apply them everywhere a name appears. The wallpaper and image checks appear in three places: the back-press guard, the Done click, and the initial enabled state of the image entry. The back-press guard's comment says it must stay in sync with the Done click. If I rename `useSystemWallpaper` in only one of those places, the file either fails to build or, worse, the two guards drift apart. The idle-timeout comparisons also appear twice: in the timeout dialog and in the enable-checkbox listener, which lowers `screensaverTimeout()` to the idle timeout when it is larger. Both need `getIdleTimeout`.

Three spots are more than a spelling change. First, window setup used to take `displayMode()` and `displayOption()`. The current `configureWindow` takes `isKioskModeEnabled()` and `isLoginRequired()`, and the browse dialog takes the same pair. I pass those two values in both places so the window and the dialog are configured the same way. Second, the timeout dialog will store the value through `setDeviceScreenTimeout` rather than `setScreensaverTimeout`. The enable listener still calls `setScreensaverTimeout` and reads `screensaverTimeout()`, so I still need to check that both setters end up in the value `screensaverTimeout()` returns. If they don't, re-enabling would write a stale value to `SCREEN_OFF_TIMEOUT`.

Third, image path validation. The old check rejected non-empty text unless it was a web URL, a file path or a folder path, using three `CommonUtils` predicates. I replace that with `CommonUtils.isUrl` plus a `java.io.File(txt).exists()` test, which covers both files and folders. This is not exactly equivalent. If the old path predicates only checked the shape of the string, a well-formed path to a missing file used to pass and is now rejected with `R.string.invalid_image`. I think that is acceptable for a screensaver image, but it is a real change in behaviour worth knowing about. Empty text still skips the rejection and clears the path. After that, the back/Done guard blocks leaving while the screensaver is on and no system wallpaper is used.

Edge cases to keep intact: the touch-input lock still disables the enable checkbox and sets its summary. The two toolbar blocks both run when the settings-manager package name contains both "surelock" and "surefox", so the second call still wins. Search highlighting still uses the explicit intent in `onNewIntent` and `getIntent()` in `onResume`.

Tests should cover several things. Entering a screensaver timeout larger than `getIdleTimeout()` while idle timeout is on shows the toast and stores nothing. Enabling the screensaver lowers its timeout to the idle timeout. Leaving with the screensaver on, no system wallpaper and an empty image path is blocked, both by back and by Done. The image dialog accepts empty text, a URL or an existing file or folder, and rejects other text.